Logging calls across the codebase go through `com.gartaro.engine.log.Log2`. That name says nothing about what the class is, and the debug check is split between `isDebug()` and `isDebugEnabled()`. Move every caller, including the socket writer in `com.gartaro.engine.io`, onto one plainly named logger with one consistent API.

In the packet writer's `run`, an error that escapes `writeQueued` is logged with `Log2.error("writer run", "close write Connection.....")`. Then fast mode is set unless `NetSession.readerStopped` is true, and `connection.owner.disconnect()` is called. The only problem is the logger's name. Callers elsewhere also guard debug output inconsistently, using both `Log2.isDebug()` and `Log2.isDebugEnabled()`. So I'm renaming the class to `Logger` rather than adding a wrapper or alias. An alias would leave two names alive and keep the confusion.

In this file only the import and the one `error` call move to `Logger`. The tag and message text stay exactly the same, and the fast-mode and disconnect logic is untouched. Every other importer has to switch in the same step, or the build breaks. The `isDebug()` callers become `isDebugEnabled()`. A compile of the whole project is the real check. A test could also assert that a writer failure still sets `fastMode` and disconnects.